The schedule tests cover editing and deleting existing schedules, but nothing checks that a new schedule can be created. For a single unit, a new rule with a name, a start date and chosen weekdays should be saved for that unit. Saving with no name should be refused with the "请输入日程名称" prompt. For a group of devices, a new group schedule should be saved against exactly the chosen devices, and a timer added to it should be stored under that group. Without these checks, a broken create flow would go unnoticed.

The schedule test class already drives existing schedules. The group delete test marks a ScheduleBean row in schedule_recyclerView as selected, presses schedule_delete, and then waits until the fake server state no longer holds "g26". The tools I need are already in use there: SssRig.open with string extras, click, type, toast and waitFor, plus the rules, groups and timers maps in SssRoutes.state(). Nothing tests the create path, where ruleId is "-1", so I am adding tests for sss-22 (a single unit's rule) and sss-27 (a group schedule plus a timer).

The hard part is the weekday picker. It lives in schedule_add_rule_week_recyclerView, and under Robolectric a RecyclerView binds no children until it has been measured and laid out. Looking up "周六" straight away would probably find nothing. I am writing a small tick helper that measures the list at an exact 1080 by 600 size, lays it out, finds the item by its text and checks it as a CompoundButton. I could instead fetch view holders and call performClick, but the label is what a user picks by. Setting the checked state on the button that carries the label also avoids depending on click listeners I have not traced.

For the single-unit rule, I first press the save control, R.id.wlan_refresh, before typing a name and expect the "请输入日程名称" toast. That button's id is an unclear name for a save action, but it is the one the screen uses. Next I type the name and set the date TextView directly to "2026/12/20", because a date picker dialog is awkward to drive. Then I tick 周六 and 周日 and save again. The assertion looks for a stored rule with deviceId "d2", the name, beginDate "2026-12-20" and type "6,7". That checks both the slash-to-dash date conversion and the weekday numbering. I expect the activity to do both, and the test will show it.

The group flow opens ScheduleGroupAddRuleActivity with deviceId "d1,d5", so I need its import and SettingScheduleGroupActivity's. I type a name, tick "每天" and save, then wait for a group with that name and deviceIds "d1,d5". I read that group's groupId back from the state instead of guessing it. With it I open SettingScheduleGroupActivity, passing ruleId set to the group and timerId "-1". I set schedule_execute_time to "07:45", check schedule_shutdown, type 26 into schedule_tem and save. The assertion is a timer whose ruleId is the group and whose powerOn is "N", which ties the shutdown switch to the stored flag.

Edge cases are limited. Several groups could share a name across tests, so I filter by name and take the first match. That is fine only if each test starts from fresh state, which the existing tests seem to rely on. Every wait is capped at 5000 ms, like the tests around it. I still need to check that the fake routes accept rule, group and timer creation with these field names. The assertions read deviceId, name, beginDate, type, deviceIds, groupId, ruleId and powerOn.

These tests should pin down the observable contract. An empty name is refused with the right prompt. A saved rule carries the unit, the name, the converted date and the weekday string. A group is saved with exactly the chosen devices. A timer created under that group is stored with its power-off choice.